`readField` can return a field with zero characters in its tail when the stream delivers the field's bytes in more than one read. `writeField` can hide a character the charset cannot encode instead of failing. Fields should be read whole when the data is there, and unencodable text should raise an error rather than be written wrongly.

Both `readField` variants in `wmInputStreamReader` call `m_In.read(bytes)` once. A stream such as a `SequenceInputStream` can return only part of the field. The rest of the buffer then stays zero and gets decoded as trailing characters. I'll switch to `readNBytes(bytes, 0, fieldSize)`, which keeps reading until the field is full or the stream ends. It returns 0 at end of stream, not -1, so the EOF check becomes `== 0 && fieldSize > 0`. That keeps a zero-size field from throwing. A field cut short by the end of the stream still keeps zero trailing bytes, and they are still decoded.

In `wmOutputStreamWriter`, `flush` runs whenever the result is not an overflow, and that includes an error result. The error is then replaced by the flush result and probably lost. I'll flush only on underflow, keep the overflow check, and call `throwException()` on error. Tests should pin two things: that "ab" followed by "cd" reads as "abcd" for a field of 4, and that writing "a\u00e9" as US-ASCII throws `UnmappableCharacterException`.